The birthday photo editor screen calls its libraries through short, unclear method names (C0, u0 and A0 on the Glide request, u on the color picker dialog, c and d on the shimmer layout). These are not the libraries' published methods, so the screen does not build against them. It should use the real API for thumbnail loading, the load listener, submitting the request, showing the color dialog and starting or stopping the banner shimmer, with unchanged behavior. Separately, every tap on the sticker button adds the whole sticker set again, so the picker fills with duplicates. Each sticker should appear once.

The photo loading in this activity builds a Glide bitmap request. On API 29 and up it loads from imageUri, and below that from picturePath. The request asks for a 0.2 thumbnail, attaches a RequestListener whose onResourceReady stores the bitmaps, and is then started. All of those steps go through methods named C0, u0 and A0. Their meaning is unclear from the names, and none of them is on Glide's RequestBuilder. From how they are used, they match thumbnail(float), listener(RequestListener) and submit(). I will spell them out that way so the chain compiles against Glide and reads as it behaves. Using submit() keeps the current model: the listener receives the bitmap and nothing is bound to a view.

The same problem shows up elsewhere in the file. ambilWarnaDialog.u() can only mean show(), since it is the last call after the dialog is configured. In the banner setup, shimmerLayout.c() runs right after the layout is made visible. In both ad callbacks, d() runs just before the layout is hidden. So these are startShimmer() and stopShimmer(). The banner code in ShowPictureItems and SaveFramesActivity has the identical shimmer pattern, so I am renaming those calls too rather than leaving the project half fixed. Other library calls in that area, such as Picasso's fit and centerCrop and getAdapterPosition, are getting the same treatment.

The sticker bug has a simple cause. The stickerButton click handler calls toggleRecycler() and then loops over stickerIds, adding a new StickerItem to stickers each time. Nothing ever empties the list, so the second tap doubles it and the third triples it. One fix is to fill the list once during setup. Another is to check whether it is already filled. I prefer to clear stickers at the start of each tap and then refill it. That keeps the existing structure, makes every tap produce exactly stickerIds.length entries whatever happened before, and does not depend on when the adapter was first attached. The adapter that shows stickers probably holds this same list, so it should still get a change notification after the refill. I need to check that the existing code after the loop does that.

Edge cases are minor. If toggleRecycler() is actually closing the picker, clearing and refilling is still harmless. The renames do not change any arguments: the 0.2f thumbnail size and both load sources stay exactly as they are.

A test should tap the sticker button several times and check that the list size equals stickerIds.length each time. For the renames, the main check is that the project builds. Then opening a photo on both sides of API 29 should still fill originalBitmap through the listener, and the banner shimmer should stop on both ad load and ad failure.